The notification builder helper now lives in a different package, and its wrapped Notification field has been renamed. The Firebase messaging service still refers to the old package and field name, so it no longer compiles. It needs to follow the relocated builder so push notifications keep working.

MyFirebaseMessagingService builds its push notification through NotificationBuilder, which it imports from the compat package. It sets the small icon by writing to the builder's public notification field. The builder class has moved to the package named y, and that field is now called baseNotification. Because of both changes, this file stops compiling. The fix is mechanical: point the import at y.NotificationBuilder and assign R.drawable.stack_trace_icon to baseNotification.icon. Everything else stays as it is, including setFlag with FLAG_AUTO_CANCEL, limitText for the title, the contentIntent assignment and the constructor that takes the context and channelId.

I keep the existing pattern of writing fields directly instead of adding a setter. That keeps the change small and matches how the rest of this method already uses the builder. I still need to check other callers of the old package or of the notification field, since they probably break the same way. A test only needs to confirm that the built notification still has the stack_trace_icon and the auto-cancel flag.